Several data-binding implementation classes fill their view-id maps with constants from `R.ViewIds`. Standard Android resource ids live under `R.id`. These static initializers should register `refresh_layout`, `recyclerview`, `empty_view` and similar ids the standard way, so the views bind to their slots correctly.

Today the static block of `FragmentMineFavMapV2BindingImpl` puts `R.ViewIds.refresh_layout`, `R.ViewIds.recyclerview` and `R.ViewIds.empty_view` into `sViewsWithIds` at slots 1, 2 and 3. Resource ids for views are normally generated under `R.id`. It is unclear whether `R.ViewIds` is a real class in this project, so I still need to check how it resolves. If it doesn't line up with `R.id`, the lookup from view id to slot misses and the views land in the wrong bindings. The fix is to reference `R.id.*` and keep every slot number exactly as it is. The constructor casts and the bindings array size depend on those indexes.

The same pattern runs through the sibling binding classes, such as the game circle search, child search topic and feed common list classes. Each one gets the same substitution. Any other `R.ViewIds` uses still need a project-wide search. A test should inflate each layout and confirm that every id-mapped field, for example `emptyView` and `refreshLayout`, is non-null and has the expected view type.